Several test classes each carry their own copy of the same setup: grabbing a free local port by opening a throwaway ServerSocket, and swapping System.out to capture what code prints. Each copy is a few lines of boilerplate. I want one shared place for these helpers, so the tests stay short and consistent.

In MailUtilsTest, startServers opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort into otherPort, closes it, and then builds the second GreenMail server on that port. FTPUtilsTest and InterbaseConnectorTest do the same. StringUtilsTest, InterbaseConnectorTest and LogTest each save and restore System.out by hand, and LogTest has its own private captureStdout. I am putting both concerns into a small test-side class in com.prilazo called Machine, with freePort and stdout. The capture helper takes an action that may throw, not a Runnable, so tests like the Interbase one can call code that throws checked exceptions. A test that captures a value out of the lambda uses a one-element array.

MailUtilsTest only needs the port, so it calls Machine.freePort and drops its java.net.ServerSocket import. The port race stays the same as before: the socket closes before GreenMail binds. Behaviour does not change, so the existing tests pinning the mail servers are the check.